The TopOn/AnyThink interstitial loader no longer matches the shared ad layer it depends on. The request model now exposes plain properties with different names, the old error-mapper object is gone, and on the tracker the old impression call now records a click. The loader therefore fails to compile, and fixed naively it would send shown events as clicks. Please bring the loader in line with the current tracker, request and error APIs, so that load, show, revenue and error events report the same way the AppLovin and rewarded loaders already do.

The loader builds its tracking calls from the request object using fields that no longer exist: adType, the getPlacementId() getter, requestId, currency and precision, and it also passes the ad's extras. On a successful display it calls trackImpression() and then trackRevenue() with adInfo.getRevenue(). A video error is turned into an AdError2 through AdErrorMapper.fromAdError. In the shared tracker, trackImpression has been renamed to trackClick and now notifies onClick. The other entry point, which records the show with AdSdkManager and notifies onShow, is probably trackShown. So even if the old name were kept, the call would now log a click, which is why the display path has to move to trackShown.

I am aligning this loader with the AppLovin loader, which has already been migrated, and not inventing a separate mapping. The trackFourProperties call and both trackDetailedEvent calls take adSourceName and the placementId property. In the sixth position, where the AppLovin loader now passes networkName, I pass networkName as well, so that column lines up for events from both networks. Currency and eCPM precision are not on the request. I take them from atInfo, the ATAdInfo used in the success path. Both values can be null, so the safe calls stay and the tracking call has to accept nulls there. The trailing argument becomes the ad's userAgent, the same as on the AppLovin side. The failure path keeps its fallback code of 1230001 when the SDK code is missing or not numeric.

Error mapping is now an extension on the nullable AdError, so the video error handler calls error.fromAdError(), and the import changes to that function. The rewarded AnyThink loader uses the same form. Revenue now reads ad.adInfo.revenue as a property. The timeout scheduling, the handler cleanup and the order of callbacks are left as they are.

A test should pin down four things. A display produces exactly one shown event and one revenue event, and no click. A load failure with a null or non-numeric code reports 1230001. A success with a null atInfo still tracks without crashing. The fields sent on success and failure appear in the same positions as the AppLovin loader's. Other TopOn ad formats, such as native or banner loaders if the project has them, still need a look for the same renames.